In LocationSession, the TaskRunner it holds is called `provider`, both as the field and as the constructor parameter. That name suggests a location provider, which this object is not. It is the runner used to schedule the timeout and to cancel it later. Readers misread what the session depends on. The name should say what the object is, and behaviour must not change.

Right now LocationSession takes a TaskRunner named `provider` and keeps it in a public final field of the same name. It is cast to TaskExecutor in two places. The constructor uses it to enqueueDelayed the cancelCallback with timeoutMs. The finishing path uses it to post a CancelTaskRunnable for the timeout handle. Nothing in the class uses it as a source of locations, so the name misleads. Nearby code has similar mismatches, such as `uri` for an Intent, `result` for an Intent in BroadcastCallTask, and `stateManager` for a PlotContext, and those are being renamed in the same pass. I will rename both the field and the parameter to `taskRunner` so they match the declared type. I am leaving the casts and the timeout logic alone, because touching them would turn a pure rename into a behaviour change.

Because the field is public, any outside code that reads `session.provider` must be updated. I still need to search the project for those uses. No new test is needed. The existing tests should compile and pass unchanged, confirming that the timeout is still scheduled and still cancelled through the same executor.